SparseHolder.reset() copies all five map fields into local variables before clearing them. It then clears them in the same order in both switch branches. The extra locals add noise without changing behaviour. I want the method to read directly and obviously while it keeps clearing the same maps and nulling callback and state.

Right now reset() reads fifthMap, fourthMap, thirdMap, secondMap and firstMap into locals, in that order. Then it switches on kind. Case 0 and the default branch do the same thing: clear first through fifth, then null out callback and state. Case 0 returns and default falls out of the switch. The locals are only aliases, and nothing between the reads and the clears reassigns the fields. So clearing through this.firstMap and the others touches exactly the same objects. Holders that share those map instances still see them emptied, which is what the doc comment promises.

I'm keeping the change small. I'll drop the locals and clear through the fields in both branches. The two branches are still duplicates and could be folded together, but merging them is a separate cleanup, and I'd rather keep this one obviously behaviour-neutral. A test should check that after reset() all five maps are empty, including when another holder shares them, and that callback and state are null for kind 0 and for other kinds.